The sticker erase screen still hands back its result with a bare -1 instead of the named result constant, and a comment on the overlay setup still explains a -1 that the next line no longer uses, since it already passes MATCH_PARENT by name. Both spots read like magic numbers. I want them to say what they mean, with the comments matching the code.

When the erase result is ready, the activity scales resultBitmap to the image size, overlays it on originalBitmap and caches it. It then calls setResult with the literal -1 and extras for the sticker id and cached path, and finishes. A comment above notes that -1 is RESULT_OK and that finishWithResult uses the same code. Using RESULT_OK, which the activity inherits, keeps the value identical, so the caller gets the same result. The comment about finishWithResult still holds and can stay. In the overlay setup, the comment begins "-1 is MATCH_PARENT", but the LayoutParams already use RelativeLayout.LayoutParams.MATCH_PARENT, so I'll drop that clause. I'll keep the part explaining that the overlay goes into the parent of mainLayout to avoid the zoom transform.

I won't add a new constant or helper, because the framework names already exist. Nothing changes at runtime. A test should check that after a successful erase the activity returns RESULT_OK with the "id" and "path" extras set. Whether finishWithResult also uses a literal still needs a look.